The three compose screens (edit post, new topic, new reply) no longer match the write-screen state and video-upload stats they read. Those models now use different field names, and the new-topic screen's permission is a different type than the upload-status type it checks today. The screens should read the current fields so that captcha prompts, success and notice handling, the submit gate, the forum-blocked banner, video limits and the discard check keep working. In particular, a new topic should only be submittable once the forum check has granted posting permission.

Each of the three screen bodies reads the same handful of values off `WriteUiState`. It reads `captchaRequired` and `captchaScene` to show the captcha with a per-screen fallback scene ("EditPost", "CreateTopic", "CreatePost"). It reads `submitResult` both to drive the result effect and to block resubmission once there is a result. It reads `notice` to fire the notice effect keyed on its id. The topic screen also reads `uploadStatus` and `blockedMessage`. The editor's video stats supply `uploading` for the "uploads still running" flag and `count` for the five-video cap, for the `VideoSourceDialog` argument, and for the "nothing to lose" exit checks.

The state side now exposes these under other names. `needCaptcha` and `captchaAction` replace the captcha pair. `successMsg` replaces the submit result, `authRequired` replaces the notice, and `forumBlockedNotice` replaces the blocked message. Most importantly, `forumPermission` is typed as `ImageOutcome`, and the granted case is `PermissionGranted` rather than `ImageReady`. The stats object now has `active` and `localCount`. Until the screens follow, this file won't compile against the models.

I'll rename each read in place rather than adding compatibility getters on `WriteUiState` or the stats type. Aliases would keep two vocabularies alive, and on the topic screen they would hide that the submit gate is about forum permission, not image upload. Each changed read has the same nullability and primitive type as before: strings stay nullable strings, the notice is still a `NoticeEvent` with an `id`, and the counts are still ints. Because of that, the surrounding composer bookkeeping (the `U`/`p` groups, the changed-flags, the remembered effects) can stay exactly as it is. The imports change with it: `ImageOutcome` and `PermissionGranted` come in, and `UploadStatus` and `ImageReady` go out. I should not mix this up with the separate `ImageOutcomeBase` family (`Allowed`, `BlockedOutcome`, `Other`). The gate here tests against `ImageOutcome`.

Several edges need care. The topic gate still requires a non-blank title, non-blank html, not submitting, no success message, and a clear submit guard. Only then does it look at permission, and any permission value other than `PermissionGranted` keeps submit off. The blocked-notice branch keeps its null check. The video cap is still `5 - localCount`, floored at zero, so a count of 6 still gives 0. `hasUploads` stays true whenever `active > 0`, whatever has already finished. The discard rules keep `<= 0`, so a negative count would still read as "no videos". The captcha fallbacks keep using `w6.n_2.D` on the new action string. On the edit screen, that means a rejected action still falls back to "EditPost".

Outside this file, the emoji picker host and `VideoSourceDialog` take the stats object or its count, so their signatures need a look. Any other readers of the old field names probably need the same rename too, including the view models that fill the state and the tests that build it.

A test should pin down the topic screen's gate. With every other condition satisfied, submit is enabled for `PermissionGranted` and disabled for any other permission value. Once `successMsg` is set, submit is disabled on all three screens. The exit check should leave directly with an empty body, no title, `localCount` of zero and the poll off or empty, and should ask first as soon as `localCount` is positive. It is also worth checking the free-slot arithmetic at counts 0, 3, 4 and 6, and that the captcha falls back to each screen's scene when the action is blank.